The personal center screen shows the wrong Google binding status. A user who signed in or bound with Google still sees "not bound" and the arrow to bind again. The screen also needs to keep working with the reworked layout for the avatar, name, invite code and Google rows. The status should reflect the user's actual Google login. The profile rows should still show the avatar, name and invite code.

Right now the screen loads the avatar into `portraitItem.avatarImage`. It puts `getNickname()` into `nameItem.valueText` and the invite code into `inviteCodeItem.valueText`. It decides the Google state with `accountManager.getLoginInfo(1)`. Platform 1 doesn't match how Google sign-in identifies itself: `GoogleLoginManager` reports platform 24 in its callbacks, and LoginActivity starts Google login with `loginWithPlatform(24)`. So the lookup probably never finds the Google record, and the screen always falls into the null branch. That branch sets the not-bound text and shows the arrow. The fix is to query platform 24. The codebase passes platform numbers as bare literals everywhere (23, 24, 54), so I'll stay consistent with that rather than introduce a constant just here.

The layout's item views are being reorganised, so the generated binding names change. The rows become `portraitModifyItem`, `nameModifyItem` and `inviteCodeCopyItem`, and `googleBindItem` now exposes `textView` and `iconView`. The code has to follow those names. The name text comes from `getName()`, and whether AccountManager provides that accessor still needs a look. The item subviews stay nullable, so the safe calls remain.

A test should pin both states:
- With a stored platform-24 login, the screen shows the already-bound text and hides the icon.
- Without one, it shows not-bound with the icon visible.